Resource references across the app go through a set of hand-written holder classes in the root package (DrawableRes, IdRes, LayoutRes, StringRes, and in places ColorRes, AnimRes, StyleRes) rather than the R class the Android build generates. The voice message bubble in chat is one of many views that do this. The holders can drift from the real resources, and nothing catches a stale or misnamed value when it does. Every view, activity and manager should refer to layouts, ids, drawables, strings, colours and animations through the generated R class, so that the build validates each reference.

VoiceMessageView reaches every resource through the holder classes. The constructor inflates LayoutRes.voice_message_item and looks up the other and self rows, bars, icons, durations, the unread dot, the label and the divider through IdRes. startAnimation loads the playing drawables from DrawableRes, and the stop path resets both icons to their idle drawables the same way. The label status text and the duration text both come from StringRes. All of it works only as long as those constants match what the build actually produced.

That matching is the weak spot. The holder constants are maintained alongside the resources, which probably means by hand, while R is regenerated from the resource files on every build. If a layout id is renamed or a drawable is dropped, a holder constant can keep compiling and point at the wrong thing or at nothing, and findViewById then returns null, or a resource lookup fails at runtime. If the code references R directly, that same mistake becomes a compile error. It also matches what Android tooling and most contributors expect to see.

I considered keeping the holders and making them delegate to R. That still leaves a layer of indirection to maintain for no gain, so I'll use R.layout, R.id, R.drawable and R.string directly and drop the DrawableRes, IdRes, LayoutRes and StringRes imports. R lives in com.galmeto.meshow, and this view is in com.galmeto.meshow.chat.view, so it needs an explicit import of com.galmeto.meshow.R. I'll add that import and leave everything else as it is. The resource names stay the same: voice_self_playing stays voice_self_playing and voice_duration stays voice_duration. That only works if each name matches the resource's real name, and I need to confirm this for every reference before relying on it. The rest of the class behaves exactly as before: how animations start and stop, how the label and divider visibility depends on message status, and how duration is formatted.

There is one edge case. voice_status_hint and voice_duration are used in two branches each, and every occurrence has to be switched. If I miss one, a reference to a holder class whose import has been removed will fail to compile, so the compiler will flag it. The getString call for voice_duration passes duration as a format argument, and that stays the same. It still relies on the string resource containing a matching placeholder.

The change isn't limited to this file. RecordButtonView, RoomHdTopBarManager and NewWorksActivity use the same holders, including ColorRes, AnimRes and StyleRes, and they get the same treatment. Each one needs its own R import, and the non-resource imports such as AppPaths and UserManager stay where they are. Other classes probably use the holders too, and I'll search the whole project for them. Once nothing references the holder classes, they can be deleted, and a successful build will show that nothing depended on them.

For testing, the main check is that the project compiles with the holder classes gone. Beyond that, an instrumented test should construct VoiceMessageView and confirm that every view lookup returns a non-null view. It should also call startAnimation for both self and other and check that the icon's drawable is an AnimationDrawable. After the stop path runs, both icons should be back on their idle images. Finally, it should set a duration and check that the formatted text appears on the correct side.